Several stored settings have no effect when the app runs. Interface's "Display density" does nothing, even though its dialog says the change applies after a restart. "Keep screen on", "Hide status bar" and "Enable high refresh rate" never reach the window. A cookie saved at sign-in is not passed to InnerTube when the app starts again, so the account looks signed out until the user signs in once more.

The main activity should honour all of these:
- The density scale is read at the start.
- The window flags and refresh rate follow the stored values.
- The screen stays on only while music is actually playing.

Today MainActivity only sets its content in onCreate. Nothing in it reads the activity-level preferences. The observers in activityDataCoroutine exist, but nobody launches them. Their handler, ActivityPreferenceHandler, is being filled in at the same time: variant 1 pushes the cookie into app.remote.MusicRepository, and variant 2 stores the window triple and applies it. For those handlers to run at all, the activity has to start both observers.

Density cannot be applied from an observer, because it has to be in place before any resources are resolved. So I override attachBaseContext. I read InterfaceSettings.DensityKey synchronously through dataStore.get, with a default of 1f. When the scale differs from 1, I wrap the base context with createConfigurationContext, using a copied Configuration whose densityDpi is multiplied by the scale. When the scale is exactly 1, I pass base through untouched. Reading the value once at attach matches the restart wording in the dialog, so I don't try to react to live changes.

For the observers, I launch activityDataCoroutine with indices 0 and 1 on a MainScope, and cancel that scope in onDestroy. The handler keeps the last window triple in a public windowSettings field, so applyWindow can reapply it at any time. It is null until the first emission, and applyWindow simply returns in that case. Keep screen on depends on playback too, not only on the preference. So a third coroutine follows playerConnectionState with flatMapLatest onto the connection's isPlaying, falling back to false when there is no connection, and calls applyWindow on every change. flatMapLatest needs the ExperimentalCoroutinesApi opt-in on the class.

A Robolectric test should seed the cookie, Keep screen on and Hide status bar in the data store, then start the player. It should wait until the cookie reaches InnerTube's settings and FLAG_FULLSCREEN is set. It should assert that FLAG_KEEP_SCREEN_ON is still clear while idle, and that it becomes set once a queue starts playing.